The Robolectric tests start the app's androidx.startup initializers by hand. Each new test's Application ends up with a stale WorkManager left in static state from an earlier test. We want each test's Application to go through startup cleanly, the way a real process start does, so the tests stay independent.

Today each test class, LaunchTest among them, calls Robolectric.setupContentProvider for InitializationProvider with the "pro.torlera.whats.web.app.androidx-startup" authority. That runs the manifest's initializers against the current test Application. WorkManager, which OneSignal pulls in, keeps its instance in the static fields sDefaultInstance and sDelegatedInstance of WorkManagerImpl. Robolectric gives every test a fresh Application, but those statics survive, so later tests probably see a WorkManager tied to an old context. Its initializer may also refuse to initialize a second time.

I'll move the startup into one shared AppStartup.run() helper. It clears both statics through ReflectionHelpers and then sets up the provider. A per-class reset would have to be copied into each test, so one helper is better. In LaunchTest the helper needs no import because it sits in the same package. SubsActTest, QRScannerTest, MainActivityTest, PurchaseTest and WhatsCleanerTest switch to the helper too, with an import where their package differs. The field names are private internals, so a WorkManager upgrade could rename them, and that part still needs a check. Running the whole suite in one JVM should show that tests no longer depend on the order they run in.